Several publishing options lose or misread the values users give them. A repeated -wsdl should keep every file, -proxywsdl and -viewcacheexpire (with its unit letter) should hold exactly what was passed, options after -viewcache=ondemand:no should still take effect, and -dbwsclient should name the client runtime jar that is used. Jobs that will read these values later need them intact now.

The complaint is that the options object does not faithfully keep what the command line says. A second -wsdl probably replaces the first, so it should collect into one comma-separated list in the order given. For -viewcacheexpire the number is scaled by a unit letter, and the case of that letter matters, so 2D must come out as two days in milliseconds, 2 × 24 × 60 × 60 × 1000. I check the exact expected figure in the test instead of trusting the conversion. -proxywsdl should come back unchanged. Some of these values are not read by any job yet, so the test builds JavaOptions directly from an argument array with a JPubMessages instance instead of running a whole publish.

I also want a run through the main entry point with -transitive. It has to print output naming that option alongside the invocation message, and I will look at what status it should return. Elsewhere, -viewcache=ondemand:no must not stop the options after it from being read, and -dbwsclient must reach the generated load call. Those cases go in the view-cache and proxy tests, along with a -dbjava wrapper whose method takes a serializable non-bean argument.